Date formatting across the list adapters goes through a helper named DateUtils2, while the project wants a single date utility, DateUtil. The integral list adapter still relies on the old helper. It should use the consolidated one so the redundant helper can eventually go and the adapters format time consistently.

IntegralAdapter imports com.talnerix.utils.DateUtils2 and calls its formatDate and formatTime on pointDetail.getOptime() * 1000L, turning seconds into milliseconds in long arithmetic. The same helper is used by many sibling adapters, such as ExchangeRecordAdapter, ChangeRecordsAdapter, CharismaAdapter and PointDetailAdapter, and they are all moving to DateUtil at the same time. I swap the import and the two call sites. I keep the same method names and arguments, including the * 1000L scaling, rather than reworking how time is converted. That keeps the change mechanical and limited to which class is called.

The risk is in behavior. DateUtil.formatDate and formatTime need to accept a long in milliseconds and produce the same patterns and time zone as DateUtils2 did. I still need to check that. A test should pin that a known optime in seconds renders the same date and time strings as before.